Our view models launch their coroutines through `p1_2.k(...)`, a helper whose name says nothing about which scope it returns. Anyone reading the code has to guess that it means the view model's scope. Call sites should name the view-model scope explicitly and clearly, with no change in behaviour.

In PrivacyConfirmViewModel the constructor launches ActionSuspendLambda through CoroutineLauncher.launch with `p1_2.k(this)` as the scope. The same pattern appears in many other view models and click listeners. The name `p1_2` is unclear. The only hint of its meaning is the comments near other call sites, which describe the work as running "in the view model's scope". I want each call site to say that directly by calling `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'll also change the import from `p1_2` to `ViewModelKt`. The other arguments stay exactly as they are, including the null handler and mode 3 here, so the launch happens at the same moment in the constructor as before, ahead of the privacy log and store.

I'm not removing `p1_2` altogether. Some files still use its other helpers, such as `q` and `b` in MyAllZenneNiaViewModel, so those files must keep that import.

I still need to confirm that `k` really returns viewModelScope, so the swap changes nothing. It would also help to have a test that checks the constructor's job starts and is cancelled when onCleared runs.